In the MP3 frame-length calculation, the two lookup tables have their names swapped. The table called "bytes per slot" holds the 12/144/72 coefficients, and the one called "slot size" holds 4/1/1. Anyone checking the formula against the MPEG spec gets misled. The names should match what each table holds, and the computed frame sizes must stay exactly the same.

Today `bytesPerSlot[version][layer]` holds {12, 144, 144} and {12, 144, 72}. `slotSize[layer]` holds {4, 1, 1}, which is how many bytes one slot takes: four for layer I, one otherwise. The frame length is computed as ((coefficient * bitrate) / samprate + padding) * byte count, but the locals carry the swapped names too. The code reads as if it multiplies by a slot size when it is really multiplying by bytes per slot. The arithmetic is right; only the naming lies.

I'll swap the names rather than rewrite the formula or reorder the tables. The 2D coefficient table becomes `slotSizes` and the 1D {4, 1, 1} table becomes `bytesPerSlot`, and the locals follow. The expression then uses each value in the same position as before, so the results don't change. Each name is freed and reused in a single edit, so the rest of the file probably needs a quick look for other references to these fields. A test should pin down unchanged frame lengths for layer I against layers II and III, for both version rows, with and without the padding bit.